When a resource identifier lookup in HllPrivacyManager falls back to reflection, a diagnostic "identifier == 0" alert toast pops up for end users in release builds, not in debug builds. It should show only in debug builds so developers see it and users don't.

In the fallback path of the identifier lookup, after reading the identifier through reflection with field.get(null), the code shows an ALERT toast built from that reflected identifier, name, defType and defPackage. The guard is !AppConfig.isDebug(), so that developer-oriented message appears only in non-debug builds, which means real users see internal resource names while developers never do. The comment above the check describes the same inverted behaviour, so it needs to change along with the condition.

The fix is to flip the guard to AppConfig.isDebug() and update the comment. I'm not removing the toast altogether, because it is a useful signal during development. The onlineLogger error line and the crash report after it stay unconditional, so release monitoring is unaffected. A test should assert that the toast fires only when isDebug() returns true and that the log and report are emitted in both cases.